The IP settings are opened with a bare 0 as the access mode every time "MIS DATOS" is read or written, both in the main screen and in the web view screen. A reader can't tell what 0 means. The calls should state their private intent by name so the code is clear and consistent.

Right now MainActivity opens the "MIS DATOS" preferences with a literal 0 in two places. The first is in onCreate, where it reads ipLocal and ipPublica. The second is in the method that saves the two EditText values. VistaWeb does the same when it builds the URL from ipLocal. The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. A later edit could easily drop in a different number without anyone noticing the meaning had changed.

I'm replacing each 0 with MODE_PRIVATE. Since MODE_PRIVATE is 0, behaviour stays the same: same file name, same keys, same stored data, and values saved before the change still load afterwards. Every Activity inherits the constant from Context, so no import is needed. I could pull the file name and mode into one shared helper, but these three call sites are simple enough that naming the mode is all I need. A test should confirm that an IP saved in MainActivity is the one VistaWeb reads back and loads.